The shop menu opened with /shop doesn't behave like a shop yet. Clicking a category should open that category's menu, and nothing else should happen: no item is picked up, moved or dropped in the shop or in the player's own inventory. Inside a category, a left-click buys 1 of an item, a right-click buys 64 and a shift-click buys 32. Each item's lore shows its buy and sell prices. Purchases should be refused when the player can't afford them or has no room, and quick repeat transactions should be blocked. Anything that doesn't fit should be paid back.

The click handling for the shop inventories probably doesn't yet separate the main menu from the category menus, or cancel every click made while a shop view is open. The tests have to pin down both halves. In the main menu, only a category slot such as 19 or 20 does anything. Clicks on 4, 0, 49 and 54 produce no output, and the cursor item the player already holds must not be dropped into the menu. Slot 54 sits just past a 54-slot top inventory, so it is the player's own inventory. Cancelling only top-inventory clicks would therefore not be enough. The whole view has to be locked. The same goes for the category menu, where raw slot 81, the player's hotbar slot 0, must buy nothing, and so must an empty slot such as 5.

For buying, I map left, right and shift clicks to quantities 1, 64 and 32, and charge the item's buy price times the quantity. A second left-click on stone right away must hit the "Please wait a moment" cooldown. The three purchases together cost 2, 320 and 320, which leaves 358, so the starting balance is probably 1000. The rendered lore, with a blank line between the prices and the click hints, should be checked as exact text.

For the refusals, one option is to check inventory space before charging and refuse an order that doesn't fully fit. The other is to charge, give what fits, and refund the rest. The expected behaviour is the second. Buying 64 pickaxes with $5000 fills 36 slots and refunds 28 of them, $1400, leaving 3200. A later buy then reports "Your inventory is full!" and charges nothing. A balance of 1 must give "You don't have enough money!". The final balance check confirms that no money leaks through the refusal paths.